The `isAdjacentToBlock` helper in `RecomposterBlock` copies its `block` parameter into a local variable that adds nothing and only makes the method harder to read. I want this tidied so the method reads plainly. Its behaviour must not change: it still checks the four horizontal neighbours and returns the same results.

Right now `isAdjacentToBlock` assigns `block` to a local `blockToLookFor` and then compares the block of each of four neighbours against that local. The neighbours come from `method_10095`, `method_10072`, `method_10078` and `method_10067` on `pos`, and the block is read through `world.method_8320(...).method_26204()`. The local is never reassigned. It is a pure alias, so it adds a name without adding meaning. I'll drop it and compare against `block` directly in all four checks.

I'm not going to fold the checks into a loop over directions or a stream. That would be a bigger rewrite than this cleanup needs. Keeping the four early-return statements also keeps the check order and the final `return false` exactly as they are. Callers and the signature stay the same, so nothing else needs to change. A test, if one exists or gets added, should confirm the method returns true when the target block sits on any one of the four horizontal sides, and false when it appears only above, below, or nowhere.